Opening the alarm record list breaks when a stored alarm comes from a device with no name. Every device with alarms, named or not, should get its own group, with an empty title for a nameless one, so those alarms can still be viewed.

The group view in ExpandableListAdapter takes the title from the group key with split("@")[1]. The comment says the title is the text between the first and second "@" of the key. Java's split with no limit drops trailing empty strings. So when the name is empty and the key probably ends with "@", the array has one element and index 1 throws. A name that itself contains "@" would also be cut short. Calling split("@", 2) keeps the trailing empty element and leaves everything after the first "@" whole. I prefer it to a length check that falls back to "", which would fix the empty name but still cut names containing "@". A substring after indexOf would also work, but split with a limit is the smaller change to the existing line.

The test should cover the failing case. ScanAlarmTest currently inserts a second alarm under the name "Other" from a different address. I will give that alarm an empty name instead and assert that the group titles include "". The test already checks that the "TH-Sensor" group's first child shows the first record's date and time, and that check should keep passing.